SnackbarModel's synthetic defaults constructor declares its trailing marker parameter as an unclear type, m.z.d.g_2, rather than the standard Kotlin default-argument marker. Java callers that pass a mask and null marker cannot match it reliably. It should accept the standard marker, as ResourceIcon's defaults constructor does.

The mask-based constructor in SnackbarModel maps bits to defaults. Bit 2 clears actionText, 4 clears actionTextColor, 8 sets SnackbarDuration.SHORT, 16 makes it swipeable, and 32 turns off ignoring the gesture inset; message is never defaulted. The logic is fine, but the marker parameter type m.z.d.g_2 is unclear and doesn't match the kotlin.jvm.internal.DefaultConstructorMarker type that ResourceIcon's new defaults constructor uses. That makes the pattern inconsistent across these model classes. I'll change only that parameter's type to DefaultConstructorMarker and leave the delegating this(...) call as it is.

A rename-only fix is enough here. Dropping the constructor would break any callers that still pass a mask. I still need to look for those callers and make sure each passes null for the marker. A test should build a SnackbarModel with mask 62 and check that it yields null action text and color, a SHORT duration, swipeable true, and inset false.